The home screen's tab fragments (live manager, work group, personal center, picture-text, video, circle) are process-wide singletons that are never cleared. When the host HomeActivity is recreated, the old fragment object is reused. It holds the previous activity and views, which leaks memory and shows stale UI. Each host should get its own fresh fragment.

Today ManagerLiveFragment.getInstance lazily fills a private static field and returns it forever after. The fragment keeps references to homeActivity, rootView and column data. If the activity goes away and a new one calls getInstance, it gets back a fragment that was already attached to a dead activity and still points at its views. The same pattern, unsynchronized and never reset, appears in WorkGroupFragment, PersonalCenterFragment, PicTextFragment, VideoFragment and CircleFragment, so I fix them all the same way.

I could keep the static field and null it in onDestroy, but that is fragile and still fights the fragment manager's own restoration. The simpler fix is for getInstance to return a new fragment every time and to drop the static field. Keeping the method name means callers need no changes. Callers that compared against, or reached back to, the old shared instance probably need a look. Anything that relied on getInstance twice yielding the same object, such as a hide/show toggle or an instance check, would break. A test should check that two calls return distinct objects and that recreating the activity leaves no reference to the old one.